The donation subscription screen's view model depends on types and mappers that live in generic, loosely named packages (`payment`, `mapper`). The cancellation statuses also repeat their own prefix. Now that those UI models and the recurrence mapper are being moved into the donation subscription screen's own model package and a recurrence package, the view model needs to follow suit. It should compile against the new locations and names without changing any behaviour.

Right now the view model imports `toUI` from `mapper` and takes `CancellationStatus` and `PaymentState` from `payment`. It starts `subscription` at `InitialState` and maps each `recurrentModel` emission to `SubscribedState` or `HasNotRecurrentState`. When cancellation succeeds or fails, it reports analytics and then sets `cancellationStatus` to `CancellationSuccess` or `CancellationFailure`, each wrapping `PaymentStateDone`. The types are moving elsewhere, so these references need updating. No logic changes.

The imports switch to `recurrence.toUI` and to the model package under the donation subscription screen. The status variants become `CancellationStatus.Success` and `CancellationStatus.Failure`. Their payload stays the same. The state singletons are probably now plain classes that expose a shared `INSTANCE` rather than Kotlin objects. So `InitialState` and `HasNotRecurrentState` have to be reached through `.INSTANCE`. Type aliases at the old names are an option, but the move exists to get rid of those names, so I'm editing the call sites instead. I'll keep the ordering where analytics fires before the status changes, and I'll keep the null-model fallback to the no-subscription state.

Other places will need a look. The screen composables that match on `CancellationStatus` and on the subscription state's singletons probably use the old names or rely on `object` identity. Any `when` that matches on `is InitialState` versus equality also needs checking. A test should pin down three things: the initial state, the mapping of a null model to the no-subscription state, and both cancellation outcomes. Each outcome should set the matching status with `PaymentStateDone` after analytics is recorded.